The missed video-call notification and the code that clears it use the bare number 8520 in several places: twice in VideoCallDialog and once in MainActivity. Nothing ties these sites together, so a typo or a later renumbering in one place would quietly stop a new incoming call, or opening the app, from clearing the earlier missed-call notice. The id should be defined once and shared by every site.

VideoCallDialog cancels notification 8520 when an incoming call arrives, so any earlier missed-call notice goes away. notificacaoChamadaPerdida posts the missed-call notice through Util.showNotificationCustom with the same 8520. MainActivity also cancels 8520 in its setup. A comment in the dialog already explains that the cancel and the post must agree. Still, the only thing linking the three sites is that the same literal is typed in each. I want one named value in the shared Constants utility class, which both classes can import, so they cannot drift apart.

The numeric value stays 8520, so the behaviour does not change. Notifications already on a device keep being cancelled correctly. I should search the project for other uses of 8520 that mean this notification, and make sure no other notification already uses that number, because a shared id would cancel an unrelated notice. A test should check that the id passed to showNotificationCustom in notificacaoChamadaPerdida is the same id passed to cancelNotification, both in the dialog and in MainActivity.